Several Robolectric tests tear down Room databases each in their own way. Some only close them and null the singletons, which leaves the database files behind, so recorded recent entries and mixes leak into later tests in the same run. Every test should finish with those databases closed and their files deleted, handled in one place.

At present RecentActivityDatabaseTest's @After closes RecentActivityDatabase and MixDatabase and sets their instance fields to null. MixesMadeByUsTest does the same for MixDatabase, RecentActivityDatabase and AppDatabase. Neither deletes any files. Only CustomTab.closeDatabases goes further: it closes each database, deletes the file through SQLiteDatabase.deleteDatabase, and resets the instance. Its own comment gives the reason. The view models come from a factory that keeps the first Application of the run, so the database files sit in the first test's folder and reach every later test.

I want a single shared Databases.closeAndDelete() in the room package. CustomTab.closeDatabases will delegate to it, and both tests above will call it instead of their own close logic. RecentActivityResumeTest can probably drop its extra CustomTab call if HomeHost.closeDatabases ends up there too, but that needs a look. The helper has to skip null instances and cover every database the tests open, including AppDatabase. A test should confirm that a recent entry written in one test is gone in the next.